The group processor publishes all of its results as album and photo events. A group's record, the full group list, a group's member list, the all-members map, the member-to-group map and the tag list all look like photo-album data to anyone who reads or listens for them. Listeners have to remember, for example, that an album id is really a group id and that photos are really members. I want these events and their accessors to use group, member and tag names, with the same data, the same dispatch points and the same result codes.

Right now GroupManager builds album-named events for group data. When a group's join mode is resolved, it dispatches an AlbumRecord with setAlbumId and setAlbum. Cached members go out as a PhotoListRequest with setPhotos. The group list is an AlbumList. The all-members map is an AlbumMapResponse. The map of my memberships is a PhotoAlbumMap with setPhotos and setAlbumsById. Group updates are an AlbumInfo, and the tag list is an AlbumPhotoList with setPhotos. Nothing is wrong with the data itself. The problem is the vocabulary. One comment already says the members "come back as a PhotoListRequest", which shows how much translation a reader has to do.

I want a plain rename across the event types and their accessors: GroupRecord, GroupUpdate, GroupList, GroupMemberList, GroupMembersMapResponse, MemberGroupMap and GroupTagList, with getGroupId, getGroup, getGroups, getMembers, setGroupsById and setTags. I considered keeping the old classes as thin subclasses or aliases so the move could be gradual. Listeners dispatch on instanceof, though, so having two names for one event invites double handling or missed branches. A clean rename lets the compiler find every use. Changing only the accessor names would leave the class names just as misleading.

Each event's contents should stay the same, and only the names around them change. loadGroupMembers still reports result code 0 with the grouped map when the cache has rows, and 20004 with no map when it is empty. The membership map still never carries a null member list. It still fetches members for any group that lacks my own member row, and that response now arrives as the renamed member list. The new GroupRecord passes 4104 to its ResponseEntity constructor and GroupMemberList passes 4098. I still need to confirm that these match the codes the old types used, because anything that routes by code would otherwise break quietly. GroupMemberList.getMembers returns a shallow copy, or null when the list is unset, and setMembers keeps the caller's list. Callers that mutated the returned list in place would now stop affecting the event, so those uses are worth a look. The old PhotoListRequest's getter behaviour also needs a look before I assume nothing changes for callers.

Outside this file, every listener has to move with the rename. GroupDataCache matches a group's record, the group list and the member list by id. MemberListCache reacts to the group list and to single records. The instrumented ProcessFlowTest casts polled events to these types. Other listeners for the map, tag and update events probably exist and need the same treatment, and I will search for every remaining reference to the album and photo names.

I will also fix the stale comment about members coming back as a PhotoListRequest. The local variable names will follow the new types so the method bodies read consistently.

For testing, ProcessFlowTest should pin down two things. Requesting all groups yields a group list event with result code 0 and the expected group id and name. Requesting a group's users yields a member list event carrying that group id and exactly the expected member uid. Beyond that, a check that each renamed event keeps its response code would catch a mismatch that the compiler cannot.